The deploy service currently treats every deploy request the same way. It translates, undoes or deploys the data model synchronously and replies only when the whole run is done. A pre-upgrade request, one whose upgrade strategy is a pre-upgrade strategy, has to run its phase (the DDL/DML scripts and data files marked for pre-upgrade) ahead of the real upgrade. It can take a long time, so it should not hold the caller's request open. The wanted behaviour is that such a request is accepted at once with a success reply, and its phase then runs in the background. Other requests keep working as they do today.

Right now deployDM builds a DeployResult and a DeployState for the task and runs the translate, undo or deploy path inline. It only returns success, errors and warnings once everything has finished. A pre-upgrade run goes through several phases, script filtering by preExecType, and file deployments by type. Running that inline means the caller blocks for the whole duration. So I branch at the very top of deployDM. If param.getUpgradeStrategy() is a PreUpgradeStrategy, I hand the work to a runnable and return a singleton map with "success" set to true. Every other strategy falls through to the existing code, which stays unchanged.

The background task needs three things: the DeployParam, the upgrade id taken from the PreUpgradeStrategy, and the caller's RequestContext. The context has to be captured on the calling thread with RequestContext.get() before the hand-off, because the pool thread will not have it. I use a dedicated, static executor from ThreadPools with a size of 1. That way pre-upgrade runs for different requests queue one after another instead of racing over the same tables and temp folders. A shared general pool could let two runs overlap. The cost is that a second request waits behind the first. That seems acceptable, but the reply no longer says anything about outcome, so the progress and result of the run have to be recorded elsewhere. That is probably done through the pre-upgrade info table, which the runnable should maintain.

The runnable itself, the script and XML filters, and the deploy strategy per file type live in their own classes. Tests should cover two points. Running the test package through each phase leaves the expected records and hands the right files to the registered deployers. The script filter honours phase, the DDL/DML bits of preExecType, and any explicitly listed deploy scripts.